In GarvoNiaProxy, the write and delete methods for raw strings are named putString2 and remove2, while putJson and putInt have plain names. The numeric suffixes make the API confusing and hard to find. They should be named putString and remove, consistent with the other methods.

Right now GarvoNiaProxy exposes putString2 and remove2. Each one forwards to host.put or host.remove when host is non-null and takes another branch otherwise. putJson calls remove2 when given a null object and otherwise calls putString2 with the JSON text. putInt also goes through putString2, storing the value as text so getInt can parse it back. The "2" suffix says nothing about behaviour and sits oddly beside putJson and putInt. I want to rename the two methods to putString and remove and change the in-class callers to match. Their bodies, including the null-host branch, stay as they are.

Before doing this I need to check whether the class already has a putString or remove with the same signature, since that would clash. Callers elsewhere in the project that use the old names will break, so I still need to search for them. A test should confirm three things. putString followed by a read returns the value. remove clears the key. putJson with null removes the key instead of storing text.